The ShowNewStarFragment view binder, like the other generated-style binders in the app, looks up its views through an unclearly named `a` call on ButterKnife's Finder. Binding should go through the library's real required-view lookup so the fragment's recycler and no-data views bind, failing clearly when an id is missing.

Right now `bind` fetches the views for `R.id.recycler_view` and `R.id.rl_nodata` through `finder.a(source, id, description)` and then passes each result through `finder.castView` to fill `mTurRV` and `rlNodata`. The name `a` is unclear, and it probably does not match any lookup method on the ButterKnife `Finder` this project builds against. The arguments already fit the required-view lookup, `findRequiredView(source, id, description)`, so I'll call that directly. I'm choosing it over an optional lookup because the fragment probably relies on both fields being present, and a missing id should fail with the "field 'mTurRV'" style description. The `castView` calls and the descriptions stay as they are.

The same rename has to go through every binder that uses `finder.a`. In StarNewFragment, `a` is also used for the cast step, so those calls become `castView`. ShowNearByFragment needs `DebouncingOnClickListener` in place of `DebouncingClickListener`. A test should check that inflating the layout binds both fields, and that a layout missing one of the ids fails with a message that names the field.